The player fragment reads poorly. The package lookup and the service bind pass raw integers whose meaning lives only in comments. The comments even omit part of what the bind value does. The binder calls and the state saving use throwaway names such as obtain, obtain2 and bundle2, so it is hard to tell the outgoing parcel from the reply or follow what is being saved. I want this code to read plainly, with the flags named and the variables describing their roles. Runtime behaviour must stay exactly the same: same flag values, same transaction codes, same order of calls.

Today the fragment checks the service's signatures by calling getPackageInfo with the literal 64. It binds to the player service with bindService and the literal 129. Comments next to each call explain the numbers: 64 "requests signatures", and the bind flags "include BIND_AUTO_CREATE (1)". That second comment is incomplete. 129 is 1 plus 128, so a second flag is set as well, and the comment never mentions it. The four lifecycle forwarders for transaction codes 33 through 36, plus the destroy path that sends 37 with the finishing flag, all use parcels named obtain and obtain2. onSaveInstanceState collects its result into bundle2.

The underlying problem is readability, not behaviour. The magic numbers force a reader to recall framework constant values, and the comments can drift from the numbers, as the bind one already has. I will spell the values with the framework constants. PackageManager.GET_SIGNATURES is 64. Context.BIND_AUTO_CREATE combined with Context.BIND_ADJUST_WITH_ACTIVITY gives 1 | 128, which is 129. The flag values passed at run time therefore do not change. With the constants in place, the comments no longer need to translate numbers. I will cut them down to what the code does not already say: an untrusted service becomes SERVICE_INVALID before the version and enabled checks, and a refused bind is reported as ERROR_CONNECTING_TO_SERVICE.

I considered moving the signature lookup to the newer signing-certificate flag, since GET_SIGNATURES is deprecated on recent platforms. That would change what SignatureVerifier.isTrusted receives, which is a behaviour change and not a rename, so I am keeping the exact value behind its named constant. I am also not pulling the repeated parcel and transact block into a shared helper. The five copies are near-identical, but folding them together is a structural change with its own risks. Here I want only names. The parcels become data and reply, matching the transact(code, data, reply, flags) signature. bundle2 becomes state.

Within each block the order has to stay intact. The interface token is written first. The finishing flag is written only on the destroy path. Then transact, then readException on the reply. In the finally block the reply is recycled before the data parcel. Renaming must not reorder any of that or change which parcel is passed in which position. Mixing up data and reply during the rename is the main way this could quietly break. In onSaveInstanceState the three branches stay as they are: pendingState when there is no player handle, saveState from the proxy when connected, savedState when there is no view. The value, possibly null, is still stored under "YouTubePlayerFragment.KEY_PLAYER_VIEW_STATE".

Beyond this file, I still need to confirm that Context is imported here. context2 is used as a Context, but the import may not be explicit, and the new bind expression names the class directly. PackageManager is clearly already referenced. No other callers should be affected, since every renamed identifier is a local variable.

A test should pin the values that must not move. The package lookup is made with flag 64. bindService receives 129. The transaction codes stay 33, 34, 35, 36 and 37, with the finishing flag written as 1 or 0 after the token on the destroy path. Both parcels are recycled even when transact throws. A mocked binder that records the code and checks that the parcel it receives is the one carrying the interface token would catch any swap of data and reply.